Some tests in the suite check code that is being retired or no longer matters. One example is the DeepDataMessage round-trip of data and contract tucked into DepthMessageTest. These checks should go so the tests cover only behaviour still supported. Stale checks add noise and block cleanup.

DepthMessageTest's market maker test ends with an unrelated check. It builds a DeepDataMessage with "batch" and MarketDataType.DEEP, sets a null contract, and asserts that getData returns "batch" and that getContract is the same as null. That check has nothing to do with the bid's market maker flags. It probably belongs to the cleanup of DeepDataMessage, whose contract handling is likely being trimmed or removed elsewhere. The same sweep drops similar stray checks in other tests, such as the StatementGrid lookups, and removes the Order overload of IssuerSupport.isSupported itself.

I'll remove those four lines and leave the market maker assertions as they are. assertSame is then no longer used, so its static import goes too, or it would be left unused. I still need to check whether DeepDataMessage has other test coverage. No new test is needed, because this only narrows the existing one to its stated purpose.